Message status is checked with bare numbers, 2 and 4, in the media, text, audio and video item views, the media tap handlers, and the send and resend runnables. Readers must guess what each number means, and the checks can drift apart. Each check should name the status it means, with no change in behaviour.

In this media content view, status 2 sets statTextView to the chat_message_stat_error string, and status 4 sets it to chat_message_stat_failure. The same two literals appear elsewhere. The send and resend runnables set status 2 before queuing a task. The text view uses the error color for 2 or 4. The fail icon shows only for 4. The tap handlers ignore 2. Because the runnables set 2 just before sending, 2 means "sending" and 4 means "failed". I will replace each literal with Message's sending and failure status constants rather than adding local constants in each class, so there is a single source of truth.

This is a rename only. Every branch must compare against exactly the same value as before. Files that do not yet import Message, such as the click listeners and resend runnables, need the import. Showing the error string for the sending status looks questionable and deserves a separate look. A test should check that the constants equal 2 and 4, and that each view renders the same for statuses 2, 4 and others as it does today.